The styled widgets no longer build against the reorganised styling code. StyledCheckBox still imports the drawable holder and the StyledView2 interface from their old packages, and it implements padding methods under names the interface no longer declares. It also builds its empty colour lists with an unclearly named helper. It should compile and keep its current behaviour: empty colour lists and no padding locking.

Today StyledCheckBox imports DrawableHolder from BradeVik.drawing and StyledView2 from BradeVik.styling. Both types have moved, and the sibling widgets now import them from drawables and BradeVik.interfaces. The interface's padding contract has also been renamed. The siblings now override isPaddingLocked and setPaddingLocked(l, t, r, b) where they used to have hasCustomPressState or hasCustomStyle and lockPadding. Once StyledCheckBox points at the new interface, its old overrides stop compiling because of their @Override annotations, so they take the new names. The bodies stay as they are: isPaddingLocked returns false, and setPaddingLocked is empty. Unlike the siblings, the checkbox never locks padding, and I am not adding that here.

getNormalColours and getPressColours return ar.a(), which is an unclear name. The comment promises a non-null empty list. I'll use Guava's Lists.newArrayList() instead, which probably matches the old helper and makes the intent readable. A test should check that both methods return a non-null empty list, that isPaddingLocked is false, and that setPaddingLocked does not throw. I still need to look over the remaining StyledView2 implementers and the callers of the old method names.